ContentSlot is the composable lambda that either shows a tag chip or lays out a layered content node. It is very hard to read because it refers to Compose runtime and UI types, the unit value, the "nothing cached" sentinel, the changed-flags helper and the node setters through short, meaningless names. I want those references to use their real Compose names, matching the cleanup being done across the other screens and lambda dispatchers. Reviewers should be able to follow the node setup and the skip logic, and composition behaviour must not change.

Right now ContentSlot has two branches, chosen by `kind`. Kind 0 casts the composer and forwards the stored key, colour, style and config to `TagChip.show`, with a changed-flags value built by `h0.b_2.J(385)`. The other kind builds a layer modifier. It caches a block under `layerState` and rebuilds it only when `composer.f(layerState)` reports a change or the cached slot equals the sentinel `h0.m_2.a`. Then it emits a layout node: it creates the node while inserting and reuses it otherwise, then applies the measure policy, the local map, the compound key hash and the materialized modifier, and finally calls `d0.z0_2.b` with the colour, text style and content. Both branches return `e5.s_2.a`.

None of those names say what they are, and that is the whole problem. From how they are used, `h0.s_2` is the Composer, `f1.O_2` is a TextStyle, `p0.d_2` is a ComposableLambdaImpl, `t0.o_2.a` is the empty Modifier, `h0.m_2.a` is `Composer.Empty`, `h0.b_2.J` is `updateChangedFlags`, and `e5.s_2.a` is `Unit`. `t0.a_2.c(composer, m)` materializes a modifier, and `T0.j_2.b/f/e/g/d` are the ComposeUiNode constructor and its setters for measure policy, resolved locals, key hash and modifier. The sibling files get the same mapping, so I use identical spellings here to keep things consistent.

The node setter calls `h0.b_2.G` and `j3.q0_2.y` get the same treatment. I point them at `app.compose.NodeUpdates.set` and `setCompositeKeyHash`, the shared helpers the other files use. Inlining each setter's body at every call site would spread the same set-if-changed logic everywhere. The key-hash update stays guarded so it runs only while inserting or when the stored value differs from `keyHash`. The `composer.S` checks around node creation and the flag test `(flags and 3) != 2` stay as they are.

Some references have no mapping I'm sure of yet. These are `v.l0_2`, `d0.r0_2`, `D.n_2.d`, `t0.c_2.o`, `h0.b_2.s` and `d0.z0_2.b`, plus the `t0.o_2?` cast on `config` in kind 0. I leave them alone rather than guess. Several member calls on the composer are also still opaque here: `S`, `f`, `P`, `m0`, `l`, `f0`, `k`, `p0` and `V`. Now that the composer is cast to `androidx.compose.runtime.Composer`, those calls need a look to confirm they still resolve. The sibling files already use readable member names such as `skipToGroupEnd`, `inserting` and `changed`. The comment that mentions calling `V` should be brought in line with whatever this file ends up using.

There are a few edge cases. Comparing the cached block against `Composer.Empty` has to remain a reference comparison (`===`). Otherwise a block that compares equal to the sentinel would be rebuilt on every pass. `updateChangedFlags(385)` must receive exactly 385 so that kind 0 forwards the same flags. The casts on `style` and `config` become nullable TextStyle and ComposableLambdaImpl, matching the new constructor signature. The kind-1 constructor and the `d0.z0_2.b` call have to agree on these types, or the cast fails at runtime.

A test should show that composition behaviour is unchanged. Kind 0 should still pass `updateChangedFlags(385)` to `TagChip.show`. For kind 1, the cached layer block should be rebuilt only when `layerState` changes or nothing is cached. On first composition a node should be created and have its measure policy, locals, key hash and modifier set. On recomposition with an unchanged key hash, the existing node should be reused without rewriting the hash.